Several of the entity classes for the mod's bosses and mobs declare local variables in their event hooks that are never read. These are truncated x/y/z coordinates and an `Entity entity = this` alias, found in the lightning-strike, death and interaction handlers, among others. They clutter the code and trigger unused-variable warnings. I want these dead declarations cleaned out across the entity classes without changing any behaviour.

In the elnora phase-2 entity, the lightning-strike handler computes `x`, `y` and `z` from `field_70165_t`, `field_70163_u` and `field_70161_v` but never uses them. Its body works through `entity` and `_ent` instead. The interaction handler `func_184645_a` computes the same three values and then just returns true. The two other handlers, the one that casts lightning six blocks away and the one that drops the item, do use the truncated coordinates. There, only the `Entity entity = this` alias goes unused. I keep the coordinates in those two methods and drop only the alias.

I am not folding the handlers into a shared helper or reworking them. The goal is a warning-free cleanup, and each class should stay readable on its own. The main risk is deleting something that is actually read. I need to confirm in each method that `entity` has no later reference; in the lightning hook it is still used, so it stays. The sibling entity classes get the same treatment. No new test is needed beyond a successful compile and the existing behaviour staying unchanged: strike positions, drop position, and `func_184645_a` still returning true.